When I leave the main alarm-group screen and come back to it, the group list gains an extra blank footer each time, so empty space piles up under the last group. The list should always end with exactly one footer, however often the screen is revisited.

The method that sets up the group list inflates R.layout.dummy_footer and calls addFooterView on alarmGroupListView, then sets the adapter. It does this on every call and never checks what is already attached. The method probably runs again when the activity comes back to the foreground, so each return stacks another footer on the same ListView. The footer is added with isSelectable false, so taps on it never reach the item click listener, and that stays true.

One option is to move the footer into onCreate. The smaller option is to keep the setup where it is and only add a footer while getFooterViewsCount() is zero. I choose the guard. It keeps the setup in one place, and it does not depend on knowing every path that rebuilds the list. The inflate call goes inside the guard, so no unused view is created on later calls.

A test should build the activity, run pause, stop, restart and resume, and then assert that getFooterViewsCount() is 1.